When two different PBU objects that share the same id ask for a DAO factory at the same moment, both can miss the cache and each build its own factory. Concurrent callers with the same PBU id should always get one shared factory, with creation happening only once.

Right now getDAOFactory and removeDAOFactory synchronize on the pbuValue passed in. The cache is keyed by pbuValue.getId(), so the lock and the key don't match. Two threads holding separate PBU instances with one id take different monitors, both see factoryMap.get(id) as null, and both construct a factory. The existing comment already admits this. I'll lock on factoryMap in both methods so check-then-create and check-then-remove run atomically per map. That serialises factory creation across all ids, which is coarser. But it is simple, and it keeps removeDAOFactory consistent with getDAOFactory. A per-id lock object would need its own map and cleanup, and I don't need that here.

For the test, two threads submit getDAOFactory with distinct PBU objects for id 7. They use an H2 URL whose INIT sleeps, so the window stays open. The test asserts both futures return the same factory and exactly one creation event is recorded.